When a host goes live, they don't follow their own room's chat and gifts. The only chat feed reads the signed-in user's own stream from its very start, so call rooms and other hosts' streams have no chat feed. Viewers, PK participants and call members need a room's comments and gifts from their join point on. Publishing a live stream's Firestore document should also work without spelling out every PK and audio-seat option.

Today the only chat query is the one on the signed-in user's own document, `auth.currentUser?.uid`. It orders that document's "messages" by timestamp ascending and has no lower bound. The view model's room listener now works out a window start per room: 0 for calls, the PK start time or stored value for PK signaling, and otherwise the join wall time. It needs the same messages for an arbitrary `docId`, limited to that start. So I'm adding a flow that takes the document id and a minimum timestamp. It applies `whereGreaterThanOrEqualTo("timestamp", ...)` before the ascending `orderBy` on the same field, and maps each document to `LiveStreamChatMessage` with its id copied in, as the existing flow does. A call passing 0 still gets the whole history. A blank `docId` would probably make `document()` throw, so callers should guard against that. I still need to check whether they do.

`ensureLiveStreamDocument` currently forces every caller to pass `resetPkState`, `audioReservedSeat` and `audioPartySeatCount`. The publish path wants a plain two-argument call. I'm giving those parameters defaults of false, false and null instead of adding an overload. I still need to confirm that the body treats a null seat count as "not an audio party". I'm also adding a name for publishing the audio party stream that delegates straight to `ensureAudioPartyStreamDocument`, so the behaviour lives in one place.

A test should check three things. The new flow drops messages older than the bound and keeps those at the bound. It emits in ascending order with ids filled. The two-argument call behaves the same as passing false, false and null explicitly.